The MQTT test that checks a reply with a wrong digest is ignored proves too little. It starts from an activity whose fields are still empty, so "nothing changed" cannot be told apart from "nothing ever loaded". It also races with the pages' own first requests after connecting. I want the test to begin from a known device state the pages have already shown, then confirm that a badly signed reply leaves that state alone while well-signed replies still apply. The offline toast check should also prove the toast is new.

Today the test opens the activity, waits only for `m_mqttAndroidClient.isConnected()`, and holds on to the temperature field and toggle views. It then sends a getinfo reply signed with the wrong key and checks that the temperature is still "" and relay 1 is unchecked. An empty field is also what a page shows before any reply arrives. So this check would pass even if the digest were never verified, as long as the bad reply came early or got dropped for some other reason. Connecting is not the end of the start-up traffic either. On subscribe success the activity has its pages ask again through `refreshCtrlDlg` and `getSchedule`. Those answers can land in the middle of the test and flip what it asserts.

I will set the peer up to answer as the device (`device(ESP)`) and wait until the base page shows a real temperature, "24.5". Then I let the pending start-up replies settle before sending anything. After that, "changes nothing" has real meaning: the temperature must still read "24.5" and relay 1 must stay off. For the signed reply that shows valid messages still get through, I use a two-port USB answer and wait on `toggleButton10`. A fresh change on the second port is a clear sign, while the first port's state may already be set by the initial load. I will read views through small lookups each time instead of caching them. I also update the activity comment so it says the pages' first requests found the client not yet connected.

The test should pin down these points. The bad-digest reply must leave the loaded temperature and relay unchanged. A correctly signed reply after it must still update the USB toggle, the temperature to "42.0", relay 1 and the port name "b". Before the offline status is sent, I assert there is no toast yet, so the "Cannot connect" toast clearly comes from that offline message.